The alarms state has a boolean named `isPatchActive`, but it is true when the sensor has been terminated, not when a patch is active. Every reader has to invert the name in their head, and a comment in the reset path already calls it "sensor terminated". Rename it so the name matches its meaning. Availability and signal-loss behaviour must not change.

In `GlucoseAlarmsManager`, the termination path sets `alarmsState.isPatchActive = true` just after a comment reading "Mark the sensor as terminated". `resetAlarmStates` sets it to false, and its log line prints it as `systemState.setSensorTerminated()`. `signalLossTimeTriggered` treats it as one of the "missing, expired or terminated" conditions. `AlarmController.updateAvailability` groups it with `noActiveSensor` to give `NO_ACTIVE_SENSOR`. So the flag means "sensor terminated" everywhere it is used. Only its name says the opposite, which invites someone to negate it or set it in the wrong place later.

I'll rename the field on `AlarmsState` to `sensorTerminated`. I'm keeping its polarity rather than inverting it to a real "patch active" flag. Inverting would touch every read and write and risk flipping a condition, while renaming is mechanical and leaves the logic the same. The declaration, the three uses here and the check in `AlarmController` all need the new name. Anything else that reads the field, and any code that fills it from `storedState`, probably needs a look too. Existing tests should pass unchanged once they use the new name. The ones worth keeping cover these cases: termination gives `NO_ACTIVE_SENSOR`, a reset clears that state, and the signal-loss timer does not start a new episode while the sensor is terminated.